Courses a student favourites while logged out are saved locally and uploaded to the site at the next login. Today the local collection is cleared after that upload even when the site rejects or drops the request, so those favourites are silently lost. They should be kept until they actually reach the site, so a later login can retry. The login tests that simulate an unreachable site should also keep working now that the site URLs use https.

After login, the home activity's upload starts an anonymous thread that walks the local collection and calls addcourseFavorite for each entry. It catches AppException and logs it, then calls clearLocalCollection whatever happened. I'll track whether every upload succeeded and clear the collection only then. Any single failure keeps all the entries. The site probably tolerates a re-add of an already-favourited course better than we tolerate losing one, so re-sending the ones that did succeed on the next login is fine.

To pin this down in LoginTest, I save a local favourite with id 102, store the student's credentials, and break off "/changeFavorite.do" on the fake site. Then I launch ASHomeActivity and wait for isLogin. Waiting for login is not enough, because the upload runs on its own bare thread after that. It is an anonymous Thread subclass, so its class name starts with the app package. I join every live thread whose class name starts with "com.veldelin.", with a 20000 ms bound so a stray app thread can't hang the test. After that, localCollection must still read "102".

The existing bad-credentials loop makes the site unreachable inline. It opens a ServerSocket, closes it, and points http.proxyPort at the freed port. With the URLs switched to https, setting only the http proxy probably no longer reaches the requests. I'll call the shared siteDown helper in the test base, which sets both proxy ports, and drop the ServerSocket import here. The other tests that copy the same trick move to the helper as well.